The home tabs observer treats each tab item as an unclear type named `di.k_2`. It casts to that type to pull out each tab's fragment, icon and title. Other screens are being moved to the standard Kotlin runtime types. This observer should read tab entries as the standard Kotlin triple, so it agrees with whatever now builds the tab list and the code says plainly what each entry is.

In `HomeTabsObserver` each element of `tabItems` is cast to `di.k_2`. The code uses its three slots in fixed roles: `a` is the `BaseFragment2` handed to `FragmentListPagerAdapter`, `b` is a number used for `setImageResource` on `tab_icon`, and `c` is a number used for `setText` on `tab_text`. The related files are switching from the unclear `di`, `ni` and `mi` names to `kotlin.Lazy`, `Function3`, `Intrinsics` and `Unit`. So `di.k_2` is most likely the three-value holder, and the producer of `getTabItems()` probably now yields `kotlin.Triple`. If so, the old cast would fail at runtime with a class cast error.

I'll import `kotlin.Triple` and use it in the loop and in both per-tab lookups. I'll keep the field accesses `.a`, `.b` and `.c`, because the related files still use single-letter members, for example `Unit.a`. I am not switching to `getFirst()`-style accessors. I still need to check that the builder of the tab items really creates Triples and that the field order is fragment, icon, title. A test should open the home screen and confirm that every pager page matches its tab's icon and text, in tab order.